View visibility is set with bare integers (0, 4, 8) in CrossfadeListener and across the other view code, and comments have to explain what each number means. The calls should use the named View visibility constants, so the intent is readable without decoding numbers, and behaviour stays exactly the same.

CrossfadeListener sets the hidden view to 4 in onAnimationEnd and the shown view to 0 in onAnimationStart. A comment explains that 4 is INVISIBLE and is chosen over GONE so the layout space is kept. The raw numbers are the problem: a reader has to know Android's visibility values, and the comment carries that knowledge. I'll use View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the runtime behaviour cannot change. The comment keeps its point about INVISIBLE versus GONE but drops the "(4)".

The same cleanup applies to ViewUtils, the adapters, the player listeners and SearchFocusListener. Files that don't yet import android.view.View, such as WallpaperAdapter2, need the import. One spot in WallpaperDetailAdapter still passes a ternary of 8 and 0 after its comment is trimmed, and I should probably check it. No new test logic is needed. Existing checks that the hidden view ends INVISIBLE and the shown view starts VISIBLE should still pass.